The view binding classes, such as SoldaNixSettingsBinding for the batch tabs settings screen, depend on an unclearly named r6 package (a_2 and b_2) for their base interface and child-view lookup. They should use the standard AndroidX view binding library, so the code is readable and consistent across all bindings.

Right now SoldaNixSettingsBinding implements r6.a_2 and finds rv_tabs_order and toolbar by calling b_2.a(rootView, id). Inside the labelled missingId block, the first null result breaks out, and only the first missing ID is reported. These names say nothing about what they do. The same pattern shows up in PaymentsListingBinding, AnnouncementHistoryPreviewBinding, EnquiryDetailsBinding, RecommendReceiptBinding and probably more binding classes. I want every one of them on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. I am not adding a local wrapper around the r6 types. One library-backed convention that matches what view binding normally looks like is clearer.

The swap should keep behaviour the same. The lookup order, the null checks and the early break all stay as they are, and getRoot still returns the RelativeLayout. Two things need checking. First, that the viewbinding artifact is on the classpath. Second, that nothing else still refers to r6.a_2 or b_2 before those types are retired. A test should confirm two things. Binding a valid layout fills both fields. Dropping rv_tabs_order still makes the error name that ID rather than toolbar.